When the upload's target directory cannot be created, the failure branch sometimes reports nothing. It tries again, and if that retry succeeds, the method returns without an error even though the file was never saved. Every failure to create the directory should reliably produce the error and exception.

The else branch in this uploader is only reached after the earlier check has failed to provide the save directory. The branch's own comment says so. Even so, it calls savePathFile.mkdirs() a second time and only sets result to false, fills errorMessage and throws UploadException when that second call also fails. If the retry succeeds, probably because another request created the folder in between or the earlier failure was transient, nothing in this branch runs. The method then returns result without this branch having written anything. The caller probably treats that as success. The retry also makes the outcome depend on timing rather than on the first check.

I'm removing the second mkdirs call. The branch will always set result to false, record the existing error message in returnMap, log it with saveFilePath, and throw UploadException. I'm not adding more retry logic, because the earlier check already decided the directory is unusable. The exception type and message text stay the same, so callers shouldn't need changes. A test should point the save path somewhere the directory can't be created. It should then assert that UploadException is thrown and that returnMap holds the errorMessage.